The settings header model can't be configured with the chainable builder style used in Epoxy controllers. Its `id(long)` returns a plain `EpoxyModel`, and there is no string-key id or title setter that returns the model. Callers should be able to chain id and title fluently.

Right now `SettingCommonHeaderModel` overrides `id(long)`, but it returns the base `EpoxyModel` type. A chained call therefore loses the concrete type. There is also no `id(CharSequence)` override and no fluent `title` method, only the `setTitle` setter. The `@Override` annotations I'm adding on `id(CharSequence)` and `title(String)` suggest the model implements a builder interface that declares them, probably a header-model builder. That declaration still needs a look, since it has to exist and match these signatures for the code to compile. I'm keeping it consistent with the sibling setting models, which get the same treatment.

The fix is to narrow `id(long)` to return `SettingCommonHeaderModel`, which a covariant return allows. I'll add `id(CharSequence)` delegating to super, and a `title(String)` that routes through the existing `setTitle`. Going through `setTitle` rather than assigning the field keeps whatever mutation tracking it does. A test should check that `id("x").title("t")` returns the same instance and that the title and id are set.